When a download finishes, the receiver tries to start the APK installer. On Android 7.0 (API 24) and newer this fails, because a file:// URI cannot be passed to another app, so the install never begins. The installer should open on new devices without changing behavior on older ones.

Today the receiver finds the downloaded file with AdUtil2.findDownloadedFile and wraps it in Uri.fromFile. It then sends an ACTION_VIEW intent with the package-archive MIME type. Starting with Android N, handing a file:// URI to another app throws FileUriExposedException. The surrounding catch (Exception e) probably swallows that, so the user just sees nothing happen. I want a content:// URI on API 24 and up. DownloadManager already gives one through getUriForDownloadedFile(extraID). I prefer that to adding a FileProvider, which would need manifest and XML changes, and the file came from DownloadManager anyway. Below N I keep Uri.fromFile so older devices behave exactly as before.

The installer app needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. The flag does no harm on older versions. One edge case: getUriForDownloadedFile can return null if the download has no valid file. I should check whether the existing catch handles that acceptably. On Android O and later, installing from an unknown source probably also needs REQUEST_INSTALL_PACKAGES in the manifest, and I still need to look at that. A test should check that on API 24+ the intent carries a content URI with the read grant, and that below N it still carries the file URI.